The event-awaiting helper in the predefined-events tests repeats its "find the event with this name in the request" logic twice: once to match the request and once to pull the event out. Tidy it so that lookup is written once, keeping the helper's behaviour unchanged.

Today `awaitEvent` in `TapPredefinedEventsTest` passes `server!!.awaitRequest("/event")` a predicate that scans `request.events()` by index for an object whose `optString("name")` equals the wanted name. If a request matches, it calls `events()` again and walks the array a second time with `first { ... }`. That is two separate copies of the same search, and the second uses `first`, which would throw instead of returning null if the two ever disagreed. I want one lookup, written as an extension on `RecordedRequest` that returns the matching `JSONObject` or null via `firstOrNull`. Then `awaitEvent` uses it both as the predicate (non-null) and to extract the result.

Calling the lookup twice on the chosen request costs little, and it is simpler than capturing state out of the lambda. A missing request still yields null through `?.`. I need to import `RecordedRequest`. The existing tests that call `awaitEvent` should still pass unchanged, and they are the check that behaviour is preserved.